The action-bar setup in DatumUI calls the support ActionBar through single-letter methods such as a(...), b(...) and c(...). Nobody can tell what each call sets up. It should use the library's named methods, so the segmented custom view, the hidden title and the back button are easy to read and to maintain.

At present the block configures the bar through calls like actionBar.a(R.layout.segment_datum), c(true), b(false), a() and a(needBack). Each one is ambiguous without knowing the overload: a(int) inflates a custom view, a() returns it, and a(boolean) toggles home-as-up. The related BaseActivity cleanup maps a(hasBackButton()) to setDisplayHomeAsUpEnabled and b(true) to setDisplayShowTitleEnabled. That mapping confirms the meaning of the boolean a and b here. I am replacing the calls with setCustomView, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, getCustomView and setDisplayHomeAsUpEnabled, and keeping the same arguments and order. I am not restructuring the block, because the goal is readability with identical behaviour.

One caveat stays as it is. segmentGroup is assigned only when getSupportActionBar() is non-null, yet setOnCheckedChangeListener is called on it afterwards. A missing action bar would still fail there. A check should confirm that R.id.segment is found in the custom view, that the title is hidden, and that the back arrow follows needBack.